When an EJB mapper element is turned into its XML tag, only the data name and conversion type are written out. The by-reference and is-primitive settings are lost. I want both written as attributes so the serialized element keeps everything it holds.

Right now `EJBMapperElement.toString()` builds the opening tag from `getTagName()` and then adds attributes through `JavaExtensions.addAttribute`. It writes `dataName` and adds `CONV_TYPE` when a conversion type is set. A comment there says plainly that `byReference` and `isPrimitive` are left out, so anything that re-reads this string never sees those two flags. The fix is to follow the existing pattern. After the conversion type, I add `BY_REFERENCE` and `IS_PRIMITIVE` attributes, each guarded by a null check so unset values write nothing rather than "null". The getters return objects, probably `Boolean`, so I call `toString()` on them. Using the same helper keeps quoting and formatting the same as the other attributes.

I also need to update the comment, since it now says the opposite of what the code does. I should check that `BY_REFERENCE` and `IS_PRIMITIVE` are already defined as constants, probably in the `EJBMapper` superclass. A test should cover four cases: both flags present and written with their values, both null and absent from the output, one set alone, and the rest of the tag left the same.